The username form content is hard to read because its modifier, focus-requester and keyboard-options values use short, unclear type names like O11, ri0 and JH0, plus an unclear helper for attaching focus. Nobody can tell at a glance which Compose concepts are involved. The form's code should use the recognisable Compose types and the named focus-requester modifier function, matching the other screens being cleaned up the same way. Rendering, focus and input behaviour must stay exactly as they are.

Today UsernameFormContent draws the "Create a username" title and starts from the companion modifier, held as O11.a.a, to add spacing. It caches a focus requester in a composer slot: a new ri0 is created only when the slot holds the empty marker, then cast back to ri0. It attaches that requester to a full-width modifier through androidx.compose.ui.focus.c.a and builds keyboard options as a JH0. The logic is fine. The problem is only that these names say nothing about what they are. The other screens in this cleanup, FeedbackSheetKt, ComposeScreens and CustomizeCodeContent, are switching to androidx.compose.ui.Modifier, FocusRequester and KeyboardOptions, so this form should follow.

I plan to import Modifier, FocusRequester and KeyboardOptions. I will use Modifier.Companion for the base modifier and create and cast the cached value as FocusRequester. For attaching focus I will call FocusRequesterModifierKt.focusRequester. I am not wrapping these in local aliases because the aim is for the real Compose names to show. The N/E group pairs must stay matched as the comment asks, and the cache-on-empty check must keep reusing the same requester across recompositions.

One edge is the keyboard options. I will type the local as KeyboardOptions, but the value still comes from the JH0 constructor with (0, 2, 6, 112). I need to confirm that JH0 really is assignable to KeyboardOptions, or replace the construction with the matching KeyboardOptions arguments. Calls that still use other unclear helpers, such as BJ, q42 and w22, can stay for now. A test should check that the title renders, that the same focus requester persists across recompositions and receives focus, and that the error state and keyboard behaviour are unchanged.